When the Yellow Submarine spawner is used a second time near the first spot, the Pepperland side already has a sub whose lever sits where the new one would go. In that case no landing spot is produced, so the trip has nowhere to land. The second use should reuse that existing Pepperland sub and land the player beside its lever, without building a duplicate there.

In `findTargetLocation`, when no lever is found in the target dimension, the spawn branch builds a reference point from `highestNearby` and returns whatever `spawnSub` gives. The comment on the method says `spawnSub` returns null when it finds a lever near its own shifted position. So a second use whose Pepperland reference point falls close to the first sub yields a null target. That null is then handed to `NoPortalTeleporter.transferPlayer`. I could change `spawnSub` to return the lever it found, but its contract is "the bridge of a new sub", and other code probably relies on that. It is simpler to catch the null in `findTargetLocation`. There I look up the lever with `findLever` near the same `subPos` and return the spot two blocks west and one down from it. That is the same offset the lever return trip uses.

The early return also skips spawning and summoning the Beatles and Fred, which is right because no new sub exists. I still need to check whether `findLever` can come back null here. The test seeds Pepperland's random and uses two sea-bed spots 107 blocks apart. It asserts two levers in the overworld box and exactly one in the Pepperland box.